Several comments in Level$frame4 refer to variables by names that no longer match the code. The staticLink field comment and the matching-test comment say "$component", and the comment before the yailForRange call says Fn298 can read "$number2". The closure environment actually holds the value as index. A reader following these notes looks for identifiers that do not exist, which makes the closure and static-link plumbing harder to follow. The comments should name the variables the code really uses, and the code's behaviour must stay exactly as it is.

The method builds a Level$frame4$1frame5 closure environment. It sets closureEnv.staticLink to this and copies the number argument into closureEnv.index. Every later lookup goes through closureEnv.index, usually behind a guard that signals an "Unbound Variable" runtime error when the value is a Package. The comment before runtime.yailForRange says Fn298 runs inside closureEnv "so it can read $number2". No $number2 appears anywhere nearby; the value Fn298 reaches is closureEnv.index. The comment should say index.

The same goes for the staticLink field comment and the comment on the matching test, which both say "$component". The property being compared is reached through the enclosing Level$frame2. I believe its field is named component, without the dollar prefix. I still need to open Level$frame2 and confirm that name before I write it into the comments. If the real name is something else, both comments should use that name instead.

I am only changing words, not code. Renaming the fields to match the old comments would be wrong in two ways. The names with dollar prefixes are unclear and less readable. Fields like index are also read from other generated-style members such as mapImageMethod and Fn298, so renaming them would spread well beyond comment cleanup. Fixing the prose keeps the fix small and leaves every runtime path untouched. That includes the list-item lookups, the 1-based select-list-item behaviour described in the nearby comment, and the Boolean.FALSE truthiness check.

Other comments in this file, or in sibling frame classes, may use the same stale names, so I should search for "$component" and "$number2" elsewhere and correct any I find. Since only comments change, there is nothing new for a test to assert. Any existing tests for this level's matching and image-mapping logic should keep passing unchanged. A build is enough to confirm that no executable text was touched by accident.